In the photo editor's effects list, tapping the already-chosen effect is meant only to hide or show its strength bar. Today it also throws away the strength the user set: the bar comes back at the filter's starting value, and the saved value goes back to it too. Separately, the effects' sample preview image is handed to the list from a background thread instead of the main thread, which risks crashes. Both should be fixed, and covered by tests so the strength survives hide/show and the list only hears of the sample on the main thread.

Right now, each time the user taps an effect row, `onEffectsChanged` in the edit base activity runs in full. It stores the filter data, builds a fresh `GPUImageFilter`, and sets `photoData`'s filter value to that new filter's percentage. That happens even when the row tapped is the one already chosen. The adapter's `notifyProgressChanged` builds a fresh filter in the same way, so the bar reports the filter's starting value. A second tap, which should only toggle the bar, therefore resets both the bar and the saved value. For sepia, which is row 2, that starting value is 50.

On the activity side, the fix is to return early when the change comes from the user and the tapped filter type matches the filter type already chosen. A non-user call, such as restoring saved state, still goes through, and so does a null filter or a different effect. On the adapter side, the bar needs to remember the user's strength. The adapter field holds -1 while the strength is still the filter's own. `notifyProgressChanged` clears it back to -1 because a fresh filter starts over. `PhotoEditView.setFilter` seeds it with the restored value. I could recompute the bar from `photoData` inside the adapter, but the adapter does not hold that object, so keeping the value on the adapter is simpler. I still need to check how bind applies the stored value when it redraws the bar.

The thread problem is in the adapter's constructor. It loads the sample with Glide's `submit()`, so `onResourceReady` runs on Glide's loader thread. There it calls `gpuImage.setImage` and `notifyDataSetChanged()` directly, which touches the RecyclerView off the main thread. Posting both calls through a `Handler` on the main looper keeps them in order and keeps them on the UI thread. Calling `notifyDataSetChanged` from inside the Glide callback as it is now is not an option.

For the strength, the first test drives the real editor through Robolectric. It waits for `sourceBitmap`, switches to the effects tab, and taps row 2 twice to choose it and show the bar. Then it fires the bar's `changeMarkListener` with 30 to stand in for a drag, and checks that `photoData` holds 30. After two more taps, to hide and then show the bar, the bar must be visible, its `getCurrentIdx()` must be 30, and `photoData` must still say 30. That covers both places the value lives, the bar and the saved data.

For the thread, the second test builds an `EffectsAdapter` directly and registers an `AdapterDataObserver` that records the thread that calls `onChanged`. It waits for that call, then asserts the thread is `Looper.getMainLooper().getThread()` and that `gpuImage` now has a bitmap. That does not confirm the image was set before the list was notified.

The tests need small helpers. `effectRow` waits until the view holder at a position exists and casts it to `EffectsAdapter.ItemViewHolder`. `tapEffect` clicks the row and waits until there are no pending adapter updates and no animation, so the next lookup sees the rebound row. They depend on the existing `waitFor` helper, which probably also lets the main looper run. They also reach into fields such as `isb_list_item_effects`, `changeMarkListener` and `gpuImage`, which need to be accessible from the test. Choosing a different effect should still reset the strength to that effect's start value. That path is worth a test later.